Every tap on an Adcome banner currently fires another click event ("2") to the ad network's event endpoint, so a user who taps the same ad several times is reported as several clicks on the event endpoint. The click event should be sent only the first time a given ad view is clicked. Every tap should still be counted locally through the adapter and should still open the ad's click content as it does today. This matters because repeated click events on one impression inflate the figures the ad network receives.

Right now AdcomeWebViewClient.shouldOverrideUrlLoading does three things on every tap. It builds the event parameters with adapter.getEventParams("2") and starts a background thread that posts them to adapter.eventUrl, with connection and socket timeouts set from FmAdapter.TIMEOUT_TIME. It calls adapter.reportClick(). It opens the click content in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing keeps track of whether the post has already been made, so every tap sends another event.

The client is built once per adapter, and the constructor stores that adapter. That makes the client instance a natural place to remember whether this ad has already reported its click. I'll add a boolean field, reportedClick, that starts false. The thread only starts while the field is false, and the field is set to true before the thread starts. I set it at send time and not on a successful response. A failed post then isn't retried on the next tap, which fits "first time only" and avoids resending because of network flakiness. I'll leave reportClick() and the intent outside the guard, because the requirement is only to stop the repeated network event. Whether reportClick itself should also be de-duplicated is a separate question, and I'm not changing it here. The parameters are still built on every call. That's harmless, though it could move inside the guard later.

shouldOverrideUrlLoading runs on the UI thread, so a plain field is enough and no synchronisation is needed. The flag lives only as long as this client. If a new ad loads into the same WebView with the same client instance, its first click would be suppressed. Where the client is created for each new ad probably needs a look, to confirm there is one client per ad. The class comment should be updated to say the click event goes out only the first time.

A test should call shouldOverrideUrlLoading twice on one client. It should check that exactly one POST reaches the event URL, that reportClick is called twice, and that an ACTION_VIEW intent for the click content is started each time. A second case should check that a fresh client instance sends its own first event.